Failed HTTP calls made through the shared OkHttp client currently go nowhere. The client is built with no extra behavior, so the app's loaded HTTP error handlers never hear about failures. Every failed call from any Retrofit instance should be reported to those handlers. Because all Retrofits share the single client, error reporting must live on that client. It must keep the one-client design so connections and threads stay shared.

Right now `NetworkModule.provideOkHttpClient()` takes no arguments and returns a bare `OkHttpClient.Builder().build()`. It is `@Singleton`, and the doc comment explains that one client exists so all Retrofits share connections and threads. That makes the client the single point every request passes through, so it is the right place to hook in failure reporting. I'll put reporting in an OkHttp interceptor, `ErrorReportingInterceptor`, and inject it as a parameter of the provider. I'll register it with `addInterceptor` on the builder. The other option would be wiring reporting into each Retrofit or each call site, but that duplicates work and is easy to miss for new services.

Because the provider method gains a parameter, the Dagger factory `NetworkModule_ProvideOkHttpClientFactory` has to change too. It now holds a `Provider<ErrorReportingInterceptor>`. It takes that provider in its constructor and in `create`, calls `get()` on it inside `get()`, and passes the interceptor to the static `provideOkHttpClient` helper. The null check on the result stays as it was. Whatever constructs this factory, probably the generated component, must pass the new provider, and `ErrorReportingInterceptor` needs a binding, probably an `@Inject` constructor that reaches the loaded error handlers. That still needs a look. A test should confirm that the provided client has the interceptor registered. It should also confirm that a failing call reaches the handlers while successful responses pass through unchanged.